The Robolectric tests that drive the project screens each repeat the same setup by hand. Each one uploads a project, looks up its id through the project-details call, builds the home screen on its project tab or the project page from an intent, and waits for the project's name to show. ConstructionLogTest has its own copy of all of this, as do other tests. The copies are drifting apart and make each test harder to read. I want the construction-log tests to use the shared test support for this setup. I also want their waits on screen text to state the expected text as an assertion, so a failure says what went wrong.

ConstructionLogTest's project helper calls TestSupport.project to upload "翠湖 5-2". It then builds a Recorder, calls queryProjectDetails for the owner, and casts the response to ProjectInfoModel to read the project id. Only after that does it add the manager as a member. Later tests rebuild ProjectInfoActivity from an intent carrying a project_id map and wait for the title. The acceptance-flow test builds HomeActivity with position 2 but never waits for the project tab to show the project before reading v_progress1. The same steps appear in ProjectMembersTest and DesignDrawingsTest.

The root of the duplication is that TestSupport.project returns nothing, so every caller that needs the id has to look it up itself. I am changing it to return the id, read from queryProjectDetails for BaseActivity.getNowUser(). In this test that is the owner, because useUser(owner) runs just before. The lookup throws InterruptedException, so project now declares it. ProjectMembersTest ignores the return value, which is fine. With that in place, the ProjectInfoModel import can go from this file.

For the screens I am adding projectTab(name) and projectPage(projectId, name) to TestSupport. projectTab builds the home screen on position 2 and waits until tv_project_names shows the name. projectPage builds the info page from the id and waits for the title. I could keep local helpers inside ConstructionLogTest, but other tests need the same setup, so a shared home makes sense. There is one behavioural change to watch. The acceptance test previously did not wait for the project name on the home tab, and now it does. That is stricter but right: the progress row should only be read once the project has loaded.

On assertions, TestSupport.await only polls until a condition holds. It is unclear from this code what await does when it times out, so a failure there may say little about what was expected. After each await on "开槽完成", "确认验收" and the acceptance title "水电开槽", I add an assertEquals on the same text, which gives a readable message if something goes wrong.

On the construction screen I merge the two waits into one condition, status "确认验收" and content "开槽完成", then assert each separately. This avoids one wait passing and the next racing against a later refresh. I hold the TextViews in local variables, note and content, so the lambdas and assertions read the same views.

Alongside this, DesignDrawingsTest moves to a projectMenu helper that logs in a new owner, uploads the project, opens the tab and clicks a menu item. ProjectMembersTest uses projectTab. I need to prune the imports that go unused in each: Intent, Robolectric and RuntimeEnvironment where those files no longer build activities themselves. In ConstructionLogTest, Robolectric, Intent and RuntimeEnvironment are still needed for AcceptanceActivity, and HashMap is still used for the acceptance node. The tests should still pin down the same things as before. The progress row shows the latest note and stage name, the construction log shows the acceptance status and content, and pressing check on an acceptance that has not started gives the toast "项目未开始".